The media session's favorite button does nothing. Sending the mark-as-favorite custom command returns "not supported", and the button never shows whether the current chapter is already a favorite. Tapping it should add the current chapter to the favorites playlist, or remove it if it is already there. The button should also reflect the current state.

To handle the favorite command in PlaybackPreparer, I want to reuse PlaylistMatcher inside an RxJava3 Single chain. It maps the root playlists to a favorite state, and that state then feeds PlaylistUpdater. Today the matcher implements the project's own ValueMapper, so it can't go straight into Single.map. I'll make it implement io.reactivex.rxjava3.functions.Function with the same generic types. The apply signature, the targetId field and the !! checks stay as they are.

The empty-list branch currently returns the bare DefaultState reference. It should return DefaultState.INSTANCE so the value matches what the state-handling code expects; I should confirm that DefaultState exposes INSTANCE. An empty favorites list comes from a missing playlist, and it still maps to the default state, which lets the updater create the playlist. PlaylistUpdater needs to return a Completable instead of ResultError so the command can flatMapCompletable. A test should send the command twice and check that the chapter appears in the favorites and then disappears.